The sign-in controller spells out its error names, analytics event names and OAuth query parameter keys as string literals scattered across dozens of call sites. The same strings are typed again in the sign-in manager, the sign-in button and the express button code, so a typo in one place quietly breaks error matching or analytics reporting, and nothing catches it at compile time. I want these values defined once and referenced everywhere, with a few verbose helpers tidied along the way. Every emitted value and every built URL must stay exactly as it is today.

Today `SignInController` builds every `KlarnaSignInError` with an inline name such as "KlarnaSignInErrorSignInFailed", "KlarnaSignInErrorInvalidScope" or "KlarnaSignInErrorAlreadyInProgress". Every `logAndReportFailure` call passes an inline event name like "signInInvalidScopeError" or "signInRedirectStateValidationError". The authorization URL builder appends "client_id", "redirect_uri", "nonce", "state", "scope", "market", "ui_locales", "code_challenge_method", "code_challenge", "funnel_id" and "prompt" as literals. The redirect handler reads "error", "error_description", "code" and "state" back out the same way. "KlarnaSignInErrorSignInFailed" alone appears more than a dozen times, and "state" is both written and read, so a mismatch between the two sides would break state validation without any warning.

My plan is to reference named constants instead. Error names go on `KlarnaSignInError` itself (`SignInFailed`, `InvalidScope`, `InvalidClientID`, `InvalidMarket`, `AlreadyInProgress`, `InvalidCustomTabsReturnUrl`). The keys of the redirect error's parameter map go under `KlarnaSignInError.ParamKey`. Analytics event names go in the `ErrorKeys` object in the analytics package. OAuth parameter names, plus "S256" and "consent", go in `OAuthConstants`, which probably sits in the controller's own package since the sign-in manager imports it from signin2. I prefer this to a private companion of constants inside the controller, because the sign-in manager, `KlarnaSignInButton2` and the express button presenter repeat the same strings. A shared home is the only way the duplication really goes away. I still need to check that every referenced constant exists in those objects.

The hard requirement is that nothing observable changes. Each constant has to hold exactly the old literal: `ParamKey.Error` must be "error" and `ParamKey.ErrorDescription` must be "errorDescription", not "error_description". `ErrorKeys.signInRedirectError` is used for both the null-URI case and the error-parameter case, and it must keep the single old name for both. `signInAlreadyInProgressError` is likewise shared between the authorization and token-exchange paths. I'll leave "code" as a literal value for response_type, because it is a value rather than a key. The prompt logic stays as is: outside debug mode it is always consent, and in debug mode it is the supplied prompt or consent. The ui_locales parameter is still appended only when `uiLocales` is non-null, and query parameters keep their current append order.

While touching the file I'll collapse a few helpers that pass through single-use locals. `getLocalizedContinueLabel` becomes one safe-call chain. `generateRandomString` and `computeCodeChallenge` return their encoded results directly. In `checkCustomTabsReturnUrl`'s caller I'll drop the `msg` local and pass the error's message directly. The URL builder local gets renamed from `configBuilder` to `uriBuilder`, since it builds the authorization URI and not a config. None of these change evaluation order or null handling. `computeCodeChallenge` still resets the digest, encodes the verifier as US-ASCII and hashes it with SHA-256.

The same pattern has to reach the other sign-in call sites. In the sign-in manager, the IDP-endpoint read error gets reported under its `ErrorKeys` name, its nested `let` blocks become a direct safe-call chain, and the fallback becomes a single elvis expression. The sign-in button uses the `RenderButtonFailed` name and renames a shadowing local. Each file needs its `ErrorKeys` import, and `OAuthConstants` where it is used.

Tests should pin the wire-level values rather than the constants. One test builds the authorization URL from a known `SignInParams` and asserts the full query string and its order. Another asserts each validation failure reports its old error name and analytics event name. A third feeds a redirect URI carrying error and error_description and checks the parameter map keys. Finally, code challenge output should be checked against a fixed verifier so the inlining provably changes nothing.